The click handler in the family-apply list switches on hard-coded numeric view IDs instead of the agree/refuse button resources. These numbers break whenever resources are regenerated, which can silently stop the buttons from working. The handler should refer to the buttons by their resource identifiers.

Right now the switch in FamilyApplyFragment's click handler compares view.getId() against the raw integers 2131297866 and 2131297868. Clicking them sends type 1 (agree) or type 0 (refuse) through mPresenter.setFamilyApplyForList, with the selected apply's uid and position. Those literals only match if the generated R values never change. Adding, removing or renaming any resource, or a different build setup, can shift them, and then neither case fires and the click does nothing. Switching to R.id.btn_agree and R.id.btn_refuse, with an import of cn.lannenia.maybe.R, ties the cases to the real buttons.

I have to confirm that btn_agree and btn_refuse exist in the item layout used by FamilyApplyAdapter and that they are the IDs those numbers stood for. Other fragments probably use the same kind of literals and need a look. Switch cases need constant R ids. That holds in an app module but not in a library module, where I would have to use if/else instead. A test should check that tapping each button calls the presenter with 1 or 0 respectively.